Callers of YxrAndroidUIManager.getInstance().getRootActivity() in the Tencent login, logout and user-info code still cast the result to Activity. The same cast appears in the Sina share, Tencent share and speech-input helpers. The casts are redundant clutter, and they can hide a future mismatch in the return type. These call sites should read the root activity directly, with no cast.

In loginTencentPlate, logoutTencentPlate and getTencentUserInfo, each method fetches the root activity with an explicit (Activity) cast on the result of getRootActivity(). Each then uses it as an Activity: it takes getApplicationContext() for Tencent.createInstance. The cast only makes sense as redundant if getRootActivity() already declares Activity as its return type. Dropping the cast depends on that. I still need to look at YxrAndroidUIManager to confirm the signature. If it returns a more general type, removing the cast breaks compilation instead of tidying the code.

I'm making the same edit in the Tencent share, Sina share and speech-input helpers, so every caller reads the root activity the same way. I'm not adding a null check. A null root activity fails in the same place before and after, because the cast never guarded against null. Runtime behaviour does not change. A test can only confirm that the project compiles and that login, logout and user-info still build Tencent instances against the same activity context.